The fragment base class for VIP pages does not build against the current controller class, which is abstract rather than an interface. Subclass pages also get no overridable defaults for close, retry, reset, switch and pay. It should compile, behave like the VIP dialog base, and route switch requests the same way.

VipFragment builds its controller with `object : VipController`, as if VipController were an interface. It is an abstract Java class, so the anonymous object needs a constructor call. The object forwards onClose to close() and onRetry to retry(), and probably forwards the other callbacks to reset(), switchTo and pay. These are not defined in VipFragment, so subclasses have nothing to fall back on. VipDialogFragment gets the same constructor fix plus open defaults, with close() dismissing the dialog. I am mirroring that here. The default close() calls finishPage(), and the others stay empty so pages override only what they need.

onSwitch currently calls controller.switchTo, which is not a VipController member. I am routing it through controller.onSwitch. The anonymous object's onSwitch override then reaches switchTo, which matches the dialog path. The KDoc above onSwitch still describes the old path and needs updating.

A test should check three things. A subclass that overrides switchTo receives the id from onSwitch. onClose ends up in finishPage by default. getFragment returns the fragment itself.